The player UI settings screens build their layout nodes and launch their effects through short helper names and bare one-letter fields such as r0.b_2.C, r0.b_2.h and ComposeUiNode.Companion.f. Nobody reading the code can tell which setter is which, and calls against those unclear names are brittle. I want the same screens to use the named Compose runtime entry points: the node constructor, the measure-policy, composition-locals, key-hash and modifier setters, and LaunchedEffect. Rendering and effect behaviour must stay exactly as they are. Sibling UI files need the same treatment.

Every branch of the lambda that draws a layout follows one emit sequence. It reads the compound key hash, the current composition-local map and the materialized modifier. It takes a node constructor from ComposeUiNode.Companion.b, then either creates the node or reuses it depending on composer.getInserting(). It then applies the measure policy, the locals and the modifier through r0.b_2.C, handing over a Companion field each time: f, e and d. The key hash goes through TextUtil.bindWithIndex with field g. Near the top, r0.b_2.h runs the remembered content block keyed on activeBottomIndexInt and bottomItemsCount. None of these names says what it does, which is the whole problem.

The mapping is not a guess. The loading-row branch already gives these fields local names: b is the constructor, f is setMeasurePolicy, e is setLocalScope and d is setModifier. The local setCompositeKeyHash, used in every branch, is g. So each field becomes the matching public getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The effect call has the shape of a two-key launched effect, so it becomes EffectsKt.LaunchedEffect with the same two keys, the same block and a changed mask of 0.

For the "apply value with setter" step, I could call the Updater API inline in every branch. That would repeat the same boilerplate about two dozen times in this file alone, and in many more across the UI. Instead I route it through one small project helper, app.compose.ComposeInterop.set, which takes the composer, the value and the setter, in that order. The argument order needs care. In this file r0.b_2.C takes the setter first, then the value, then the composer. The channel-category screen uses r0.b_2.B, which takes the value, the composer and then the setter. Both must end up in the helper's single order, or a measure policy could be paired with the modifier setter and the error would only show at runtime as a cast failure.

The loading-row branch is the case where this matters most. It holds the setters in locals and reuses them for a nested box. The first node gets measurePolicy and localScope, and the nested box gets boxMeasurePolicy, boxLocalScope and boxModifier. Each value has to stay paired with its own setter. I am leaving the key-hash path through TextUtil.bindWithIndex, and its inserting-or-changed guard, as it is. The comments that still mention composer.O and r0.b_2.C will read oddly afterwards and probably need a pass.

The same pattern appears in TimelineBarsContent, ChannelCategoryKt and AddPlaylistScreenKt. Those files also build remembered flags with r0.b_2.x and r0.b_2.w, which map to mutableStateOf with structuralEqualityPolicy. I expect more files to have this pattern, so I should search for every remaining use of the r0.b_2 helpers and of the bare Companion fields, and not stop after the ones I already know about.

A test should compose each page: theme, filter events, menu scale, key guide and the loading state. It should check that the header row, the checkbox rows and the progress indicator appear with their modifiers applied, which proves every setter received a value of the right type. It should also change the active bottom index or the item count and check that the effect block starts again. Recomposing with unchanged keys must not start it again.